Homework detail pages show server text in a web view, and some of it comes out wrong. A topic such as "Cells #2, 100%" can be cut off or garbled, and a title or comment that holds angle brackets or ampersands is read as markup rather than shown as typed. These pages also let any script in the server's text run. Both homework web views, the standalone one and the detail tab, should show the text exactly as written and run no script in it, because students need to read the homework as the teacher wrote it.

Today HomeWorkWebViewFragment builds a small HTML page from the assignment's title, assigned homework and comments. It passes the page to WebView.loadData with "text/html; charset=utf-8" and has JavaScript switched on. AssignmentDetailFragment does the same for its detail tab. loadData treats its input somewhat like a URL, so characters such as '#' and '%' probably get read as a fragment marker or as escape sequences instead of literal text. That would explain a topic like "Cells #2, 100%" breaking. I switch both fragments to loadDataWithBaseURL with a null base and history URL and with "text/html" plus the "UTF-8" encoding. That takes the string as it is, and I don't have to percent-encode the whole page myself.

The title and comments are plain text, so I pass them through TextUtils.htmlEncode before they go into the paragraph tags. Angle brackets and ampersands then show literally. The assigned-homework body keeps its markup, since it probably carries the teacher's formatting. I set setJavaScriptEnabled to false in both fragments, because nothing on these pages needs script. A short comment records why.

The detail tab test has to move from getLastLoadData to getLastLoadDataWithBaseURL. It should seed a topic containing '#' and '%' and assert that the exact string reaches the page, and it should assert that getJavaScriptEnabled is false. Any other test that reads getLastLoadData from these web views probably needs the same update and still needs a look.